The download manager screen has fallen out of step with the chapter adapter it drives. The adapter's public methods for reading the chapter list, refreshing its state, loading data and selecting all have been renamed, so the activity's calls no longer match and the screen cannot build. The activity needs to use the adapter's current API. Nothing the user sees should change: the list hides once deletions leave it empty, data refreshes on later resumes, the select-all control stays in sync with the selection, and start/pause-all behaves as before.

The activity talks to its adapter in a handful of places. After a successful delete, the handler checks whether the chapter list is empty and hides the list if so. On resumes after the first, it resets the adapter, reloads it and notifies it. Before new data arrives it resets the adapter. Select-all sync pushes `allSelected` into the adapter, and `toggleDownloadAll` returns early when every chapter counts as finished. Every one of these calls except the notify uses adapter method names that are out of date, so the fix is to move each call to the adapter's current name.

The mapping is one to one. `getChapterList` becomes `getChapters`. `setSelectAll` becomes `selectAll` in all four spots: the cancel path, both branches of the selection check, and the end of the data-loading method. `reset` becomes `refreshBorrowState`, and `reload` becomes `loadHistory`. I'm renaming call sites, not wrapping the adapter in old-named helpers. A shim would hide the mismatch and leave two names for the same operation. The order stays the same: the refresh still comes before the load on resume, and the refresh still comes before `chapterIdList` is set and `showDownloadList` runs, since `updateOperateBar` depends on that order.

The risky spot is `toggleDownloadAll`. Its comment says it does nothing when everything is already completed, but the completed-count accessor it compares against is no longer part of the adapter. `getSelectedCount` is what I can compare against now. That counts selected rows, not finished downloads, so the early return may no longer mean what the comment says. I need to look at what the adapter exposes for completion before I settle this, and not treat the swap as equivalent.

Other adapters that call back into activities have had their own callback names changed. I should check that this activity still provides whatever its adapter calls back on, but I won't assume any particular names. A test should pin down four things. Deleting the last chapter hides the list. A second resume refreshes and then reloads the adapter. Selecting every row, or clearing every row, flips `allSelected` and its label and icon. And `toggleDownloadAll` returns early in exactly the case its comment describes.